The picture list screen talks to the support library through short, unclear names: a sparse-array type called `h` and methods called `a`, `c` and `f`. These do not match the library's documented API, so the screen is hard to read and probably does not build against the published support library. I want the screen to use the library's normal, documented classes and methods, with no change in behaviour. Page-change callbacks, caching of each page's view by position, and hiding the keyboard for a page must all work exactly as they do now.

`PictureAdapter` caches each page's inflated view in a field typed `h<View>`. `instantiateItem` stores the view with `c(position, view)`. `hideKeyboard` looks it up with `f(position) >= 0` and then `a(position)`. The activity also registers its page listener on `mCtViewPager` through `a(new ViewPager.OnPageChangeListener…)`. From how they are used, these calls match `SparseArrayCompat`'s `put`, `indexOfKey` and `get`, and `ViewPager`'s `addOnPageChangeListener`. The names themselves say nothing, and the published support library probably does not expose them, so I am replacing them with the documented names.

I am keeping `SparseArrayCompat` rather than switching to a platform `SparseArray` or a `HashMap`. Its key handling and lookup results are the same as today's, and changing the container type would mean reviewing behaviour rather than just renaming. `hideKeyboard` keeps its guard: it only calls `get` once `indexOfKey` shows the position exists, so a page that was never instantiated is still skipped and never dereferenced as null. `mCtViewPager` is a custom pager with `setCanScroll`. It probably inherits `addOnPageChangeListener` from `ViewPager`, but I still need to confirm it does not override or hide that method.

The same listener rename is needed in `ServiceDetailActivity`, and I should search the project for any other calls through these short names. A test should pin down three things:
- swiping pages still triggers the page-change callbacks;
- after a page is instantiated, `hideKeyboard` on that position finds the cached view and its edit block;
- `hideKeyboard` on a position that was never created does nothing.